The counter properties on the impression tracker have names that describe the wrong thing. The reward-grant limit counters are called session or daily counters, and the bonus counters are called campaign counters. The map of the latest impression per campaign name is called `eventTimes`, and the click counters are called flags. Anyone reading the campaign selection filters gets misled about which limit is being checked. The properties should be named for what they actually count. Behaviour, storage and reset semantics must stay exactly as they are.

The tracker keeps two `WindowCounter<RewardScope>` families and two `FrequencyCounter<BonusScope>` families. In the selector, `sessionLimitCounters` backs the campaign-level `isRewardGrantAllowed` check and `sessionCampaignCounters` backs the campaign-level bonus limits. The per-source checks, keyed by `keyCampaignWithSource`, read `dailyLimitCounters` and `dailyCampaignCounters`. The "daily" and "session" parts of those names don't describe them, because both families carry GLOBAL and session scopes. The session reset clears `dailyLimitCounters` by matching keys, not by a scope reset. `eventTimes` holds `CampaignImpression` values, not times. So I'll rename by meaning. The reward families become `rewardCounters` and `rewardBySourceCounters`. The bonus families become `bonusCounters` and `bonusBySourceCounters`. The impression map becomes `impressionsByCampaign`, and `sessionFlags` becomes `clickCounters`.

I'm changing only the Kotlin property names, not the counter types or the storage keys. That matters because all of these share `counterStorage`. If persisted keys came from property names, a rename would orphan stored counts. Here they probably come from scope keys and the passed-in keys, but I should confirm how `WindowCounter` and `FrequencyCounter` build their keys. Renaming the scopes or restructuring the counters would be a real behaviour change, and that isn't the goal.

Every use has to move together. That covers the selector's grant, bonus and by-source checks and the impression registration. It also covers `NestedRewardFilter`, `CampaignUpdateHandler`'s two map accesses, and the tracker's reset paths, plus anything else the compiler flags. Tests and mocks touching the old names need updating. Existing limit tests should pass unchanged, with session reset still clearing the same counters.